On the PIN screen, confirming a new PIN misbehaves. When the repeat step already has four digits, further input is checked again as if it were a fresh full entry. After the screen returns to its default state, the indicator dots keep their old coloured tint. The configuration observer also outlives the fragment's view. The repeat step should validate once, and the dots should reset visually.

In the PIN_REPEAT branch, the code compares pin against pinBuffer whenever pin.length equals 4, and calls SavePin when they match. So the comparison and save can run again while the PIN is still full. A flag, isFullBefore, already exists in this handler. I'll guard the check with it, so validation happens only on the transition to a full PIN. I'm probably reusing that flag rather than adding a separate "already submitted" state because the handler already tracks it. Its exact semantics still need a look to confirm it is false on the first time the PIN fills.

In setState, Default only calls setStateSettings. The success and error states tint the rvIndicatorsPanel children, and nothing clears that tint afterward, so I'll set each child's backgroundTintList to null.

observeViewConfigurationViewModel launches on the fragment's lifecycleScope. If the view is recreated, that collector survives and a second one starts, and it may touch a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime.

Tests should check two things. Repeated input at four digits should trigger SavePin only once. After an error, returning to Default should clear the indicator tint.